Shrinking a plan should remove every daily entry beyond the new last day, but today the wrong entries (or none) get deleted. Separately, the change log written when a daily is updated should carry the identity and revision of the right record, so syncing stays consistent.

In deleteAboveDay I call mDbHelper.queryForAll with the pairs "uuid" = plan.uuid and "day" = maxDay. That reads as two equality filters. So at best it finds only the row sitting exactly on maxDay, and it matches the daily's own uuid column against the plan's uuid, which is probably the wrong column. Rows above maxDay are never found.

Instead I fetch the plan's dailies through getDailyList(plan.uuid) and call delete only where daily.day > maxDay. The bound is strict, so the maxDay row itself survives. Each removal still goes through delete, so each one still gets its own DELETE log, as the doc comment promises. I take this route rather than a range query because the helper seems to offer only equality pairs. The cost is loading the whole list, which is probably small for one plan. A null list is still guarded.

In the update path, the ChangeLog takes its uniqueId and revision from daily. The surrounding logic appears to work on daily1, so the log is probably describing the wrong object. Both fields should come from daily1, though I still need to check how daily and daily1 relate in that method.

Tests should check three things. First, deleting above day N on a plan with days 1 through M leaves exactly days 1 through N, with one DELETE log per removed row. Second, N at or above M deletes nothing. Third, an update's log carries daily1's uuid and revision.